If the stored interval preference is "0", the listener service's preference refresh currently fails on a division by zero. It then keeps the old attempt count while the interval ends up at zero. A zero interval should be treated as "not set", so the previous interval stays and the attempt count is still computed. Both listener services should behave the same way.

Today subObtenerDatosPreferencia assigns Integer.parseInt(prefkey_IntervaloContador) to iiIntervalo without checking the value. Later it computes iiCantMaxIntentos as (clienteContadorTimer - conductorContadorTimer) / iiIntervalo using integer division. A stored "0" sets iiIntervalo to zero, and that division then throws. According to the existing comment, the catch keeps the previous attempt count, so the service is left with a zero interval and a stale count. I want a parsed value of zero to leave iiIntervalo unchanged, so the division always runs on a usable interval. A similar comment in SrvListenerIndriver already describes identical behaviour there, so that service gets the same guard and comment update.

I am keeping this to a simple ternary fallback rather than reworking the try/catch. A non-numeric value still aborts the block as before, and I am not touching the other counters. Negative intervals still pass through. A test should set the interval preference to "0" and check two things. First, iiIntervalo keeps its previous value. Second, with defaults, iiCantMaxIntentos comes out as (32 - 10) / 4 = 5 rather than staying stale.